The boolean overloads of our response getters name their flag differently in nearly every class (stream, trustParent, required, isSet, _dummy, val, fromClone and so on), and several names hint at the wrong meaning. Callers should see one consistent, accurate parameter name across all message classes.

In this class, getResponse(boolean), getJobs(boolean) and getDbBackups(boolean) take a flag called stream. When it is true they delegate to the no-argument getter. When it is false they return the raw field (response, jobs, dbBackups). Judging by the comments on sibling classes, the no-argument getter probably creates and stores an empty list when nothing is set, so false can give null. Nothing here has to do with streaming, so the name misleads. Other classes are worse: bReturnNullsForEmptyLists reads as the opposite of what true does.

I'm settling on useDefault everywhere, because true means "give me the default-filled value." It is a rename only. Java parameter names don't affect callers, so no call sites change and behaviour stays the same. I'll update the javadoc and comments that mention the old names, as in GenericResponse and UpdateSubClientPropertiesResponse, and sweep the remaining message classes too. A test could pin down that false returns null on a fresh object and true returns a non-null value that is then stored.